The module and app classes name things wrongly. In ModuleProxy, the local variable that holds the result of OrgManagerFactory.getOrgManager() is called cacheManager, though it is an OrgManager, not a cache. The addOrg method takes a parameter named personId, though it receives an organisation ID. Sibling classes have the same kind of confusion, such as app IDs passed as moduleId. Anyone reading the code, or an IDE hint, is misled about what each value is. I want the names to match what the values really are, with no change in behaviour.

In ModuleProxy, the getters for roles, disabled persons, persons and orgs all follow one pattern. Each returns an empty list when its ID list is null. Otherwise it asks OrgManagerFactory.getOrgManager() for an OrgManager, looks up each ID with getRoleByID, getPersonByID or getOrgByID, and ignores the not-found exceptions. In each of these methods the OrgManager is stored in a local called cacheManager. That suggests a cache layer, but the object is just the org manager. Separately, addOrg(String personId) appends its argument to orgIdList, so the parameter name says the opposite of what it holds. Neither problem breaks anything. Both mislead readers, and the addOrg one in particular invites someone to pass a person ID.

The fix is a plain rename. The local becomes orgManager everywhere, and the addOrg parameter becomes orgId. I am not adding a field or a shared helper to fetch the manager once. Doing that would change when getOrgManager() is called and what is captured in a Serializable/Cacheable object, and that goes beyond a naming cleanup. Parameter names in Java are not part of the method signature, so callers of addOrg are not affected. The exception handling, the loop bounds over size(), and the empty-list early returns all stay exactly as they are.

The same cleanup belongs in the related files so the codebase is consistent. DbApp has the same cacheManager locals and the same addOrg(personID), plus a vague temp list that holds descendants and catch variables with odd names. In AppManager and DbAppManager, getRoleByAppId and getPersonByAppId take a parameter named moduleId. AppFilter names its object parameter module and misspells moduleFitler. AppCacheManager has private methods spelled Propertits, Relavant and Initalized. All of these are local, parameter or private-method renames. The only public names touched are parameter names, such as those on the AppManager interface and its implementation, and renaming those does not affect callers. The misspelled private loaders do have to be renamed together with their call sites in loadData.

Since behaviour must not change, no new test logic is needed. Existing tests should pass unchanged. If coverage is thin, a test could check that addOrg followed by the org getter resolves the added ID through the OrgManager, and that unknown IDs are still skipped silently. The main check is that everything compiles and that the loadData call sites match the renamed private methods.